The field holding the AdManager instance in FingerPaintingActivity and WelcomeActivity is named flowHelper. The name does not say what the field is. Anyone reading the ad-showing calls has to look up its type to learn that it shows interstitial ads. The field should be named after what it holds, with no change in behaviour.

In FingerPaintingActivity the AdManager is stored in a package-private field called flowHelper. It is created in onCreate and used in two places in the click handling. The skip button calls showAd. The save path calls finish() and then showAd, so the ad appears over MainActivity. WelcomeActivity has the same field, set up the same way, and calls showAd after starting MainActivity. The name is probably a leftover from an earlier role of the helper. It now hides the fact that these calls show ads, and a matching name makes the code read as it behaves.

I am renaming the field to adManager rather than adding a comment or changing its type. That keeps the change mechanical. I update the declaration, the assignment in onCreate and every showAd call in both activities. The field is package-private, so I still need to check for other classes in the package that use flowHelper directly. A compile covers that. There is nothing new to test, only that the skip and save flows still show the ad at the same points.